The class behind the leaderboard date filter has the unhelpful name `Tournament2`. Month and year choices in `TournamentFilterState`, the leaderboard view model, the account store's selection list, the monthly leaderboard fragment and the title-card bindings all use it. Readers confuse it with the websocket `Tournament` model, although it only holds a filter entry: an id, a label, a year and an active flag. Give this type a name that says it is a filter entry, and use that name everywhere it appears. The filter must behave exactly as it does today.

`TournamentFilterState` keeps two lists, `months` and `years`, plus the selected index for each. `buildMonths` fills the month list. Each item's id is the month-name string resource id, its name is the resolved string, and its count is the year, as in `setCount(yearTo)`. `buildYears` adds one item per calendar year with id -1 and the year as its name. `selectMonth` and `selectYear` move the active flag between items. Every one of these items is a `Tournament2`. The class's own doc comment describes it as an id, a label, an owning year and a selected flag, which is a filter entry with nothing tournament-like about it. The name is unclear, and it sits right next to the websocket `Tournament` model, so readers keep confusing the two.

I'm renaming the class in `app.tournament` to `TournamentFilterItem`. It is a pure rename: the fields, accessors and package stay as they are. I also considered keeping `Tournament2` as a deprecated subclass or alias during a transition. Every user is inside the app, though, so a bridge type would just leave two names for one thing. Folding it into the websocket `Tournament` is not an option either. That model has a different shape and a different lifecycle, and merging them would make the confusion worse.

Inside this file, the field types, getter return types, local variables in the build and select methods, the import, and the `{@link}` references in the Javadoc for `getSelectedMonth` and `getSelectedYear` all need the new name. Stale links would break doc generation. The code comments describing ids and counts stay correct as written. I'm keeping the selection logic as it is. `getSelectedMonth` guards only the upper bound, `getSelectedYear` checks only for an empty list, and `selectYear` has no bounds check at all. Those deserve their own change rather than being mixed into a rename, where a reviewer would have to look for behaviour hidden among type swaps.

Callers must move in the same step, or the build breaks. `LeaderBoardViewModel` needs `getDailyRows`, `getMonthlyRows`, `getFirstPlace` and `getCurrentUserRow` updated. `AccountStore` needs its `selectionList` field, setter and getter updated. `MonthlyLeaderBoardFragment` needs its filtered rows, its index lookups and `showPickerDialog` updated. The hand-written bindings `TournamentResultBinding` and `TitleCardBinding` need their `selection` field, the cast in `setVariable` and `setHolder` updated. Since those are data-binding classes, I still need to check whether any layout XML declares a variable by the fully qualified old class name. That would break the build or binding at runtime rather than show up as a plain compile error in Java. I also need to check whether anything serializes or looks up this class by name, such as Gson or reflection. I don't expect any, but a rename would silently change that behaviour.

I'll leave `getFirstPlace` returning the selected month and `getCurrentUserRow` returning the selected year alone. Their names don't obviously match what they return, but renaming methods is separate from renaming the type.

Tests should show that nothing observable changed. For `buildMonths` over a range that crosses a year boundary, I'd check that each item's id equals the month-name resource id, its name is the resolved string, its count is the year, and the selected index resets to 0. For `buildYears`, I'd check one item per year, inclusive at both ends, each with id -1 and the year as its name. `selectMonth` should move the active flag when both the old and new indexes are in range. The monthly fragment's filtering by `getCount` against the current year row should keep the same months. A successful build after removing every reference to `Tournament2` is the main check that nothing was missed.